In AuthorizationModel, the success handlers of weixinOpenid and weixinSetpassword name their result loginBean, but it is a WxCodeBack or a plain Object, not a login bean. The javadoc even has to warn readers about this. Rename these parameters so they match what is delivered, and trim the comments to match.

In weixinOpenid, the inner onSuccess takes a WxCodeBack but calls it loginBean, then passes it to the MvpCallback<Object>. weixinSetpassword does the same with an untyped Object. Both javadocs spend words pointing out the misleading name. That suggests the handlers were copied from a real login method and never renamed. Someone reading the code could easily assume a login bean arrives here.

The fix is a local rename: wxCodeBack for the typed case and o for the untyped one. The comments shrink to saying what is delivered. Renaming parameters inside anonymous callbacks changes nothing that callers see. The types, the forwarding to callback.onSuccess and the error paths all stay as they are. I could retype the callbacks, but that would touch the contract interface and the presenters, which goes beyond this cleanup. Behaviour is unchanged, so no new test is needed. Any existing test that passes the object through should still pass.